Config data can name a plugin in snake case, for example "config_service" resolving to a name like "dt_config_service_impl". The registry indexes plugins only by lower-camel names such as "dtToastServiceImpl", so those entries find no builder. Snake-case config names should resolve to the same plugin.

Right now populateRegistries builds one name per builder: the simple name of the built type with its first letter lowered. It puts that name into classInfoMap for the type, and into handlersByName mapped to a fresh PluginInfo. Any config whose name is in snake case misses the lookup. I want to map the same PluginInfo instance under a second key as well. That key is the simple name with an underscore put before each capital that is not the first letter, then lower-cased with Locale.ROOT so the default locale cannot change the result. classInfoMap keeps only the camel name, so a reverse lookup by class gives one stable answer. I should update the Javadoc to match.

Edge cases. Names that run capitals together, like "URLService", split at every capital. The snake key could also clash with another plugin's camel key, in which case the later put wins. The existing rule is already last-one-wins, so that fits. In the test I want to assert that config("config_service").name builds a DtConfigServiceImpl, next to the existing toast check that proves camel lookups still work.